The globe screen has several small defects. The logo renders with default (blocky) filtering while other textures are smoothed. Leaving the screen leaks the sprite batch and both shaders. The main thread may never see that the background bounds builder has finished. The bounds node can be added to the globe model more than once. Please fix these so the screen renders, finishes and cleans up reliably.

The texture setup calls setFilter on auraTexture twice in a row, so logoTexture never gets Linear filtering. That is clearly a copy-paste slip, and the fix is to point the second call at logoTexture. dispose() only calls disposeTextures(), so spriteBatch, auraShader and outlineShader are never released. I'll dispose them there after the textures. I still need to check that each is created exactly once and not disposed anywhere else, so nothing is disposed twice.

BoundsBuilder runs as a Runnable on a worker thread and sets done, which the render thread probably polls. As a plain boolean, the write may never become visible, so I'll make it volatile. That is enough for a single flag written once. The Arrays it fills are a separate matter, and it is worth confirming that they are read only after done is observed. Inside the loop over i, the bound node n is added to globeModelBuilder.nodes on every pass, so the model probably ends up holding the same node several times. Guarding the add with i == 0 keeps one entry while the parts still update each pass. A test should check that nodes contains the bound node exactly once after the builder completes.